The share-permission callback's debug log does not record the error code and document id as separate values. The whole argument array is handed to the logger as one object. The file should also build cleanly, with its resource references resolved. This matters because share-auth failures otherwise cannot be diagnosed from logs.

In `GetPermissionCallback.onResult`, `Logger.debug` is called with `activity.LOG_TAG` followed by `arrayOf("ShareAuthOp errorCode", errorCode, "mDocId ", activity.mDocId)`. If the logger's second parameter is a vararg, which is probably the case, passing the array without spreading makes it a single element. The log line then likely shows an array reference, not the code and id. Depending on the signature, it may not compile at all. I'll spread the array with `*` and pin its element type as `Any?`. That way the spread matches the vararg exactly, the `Int` is boxed, and a nullable `mDocId` passes without inference surprises. I'm not building a string by hand because the logger already formats the pieces. I'll also import `com.tencent.wework.R`, since resource references in this file probably need it to resolve.

The same spread form is used at the analogous logger calls in the other callbacks. Any remaining un-spread `arrayOf` calls elsewhere still need a look. A test should check that the emitted log contains the error code and document id values, including when `mDocId` is null.